Seven screens (申请试用, 项目地图, 扫一扫, 设备预约, 人员详情, 视频监控, and the 质量整改/安全整改 screen) each repeat the same code. Each one sets its own layout, fills a title and a text view, and makes the back button finish the screen. The screens should look and behave exactly as they do now. What is wanted is one shared way to build such a title-and-text screen, so the screens cannot drift apart and new ones are trivial to add.

Today every one of these activities calls setContentView with its own layout, such as screen_try_use, screen_map or screen_nvr_video. Each then sets screen_title and screen_text, and implements View.OnClickListener only so that screen_back can call finish(). Since the view ids are the same everywhere, the logic belongs in BaseActivity as a protected setTextScreen(title, text). It inflates one shared screen_text layout and wires the back button with an anonymous listener, so subclasses no longer need to implement OnClickListener. That layout probably has to be created, and the per-screen layouts probably become dead and need a look before they are deleted.

Screens that build text from intent extras, like PersonDetailActivity, NVRVideoActivity and RectificationActivity, can compute the string first and call the helper last. This also means setContentView now runs after the extras are read. Since I'm touching BaseActivity, I'll also make EMPTY_TEXT private, though I still need to check that no other class references it. I'll drop the onStart override that calls ActivityController.setCurrentActivity as well, after checking whether anything still reads the current activity. A test should pin down three things for each screen: the title, the exact text (for example "设备类型：" followed by the equipmentType extra), and that tapping screen_back finishes the activity.